The SVG transcoder reads and writes its shared context through bare integer slots: 1 and 2 for the scale ratios, 10 for the PDF info, 5, 7 and 8 for the shading and defs tables, and so on. Nobody can tell what a slot holds without hunting for where it is written. Every access should say by name which piece of context it means, and behaviour must stay exactly the same.

In the svg element handling, the code fetches the SVGPDFInfo from context slot 10. It works out ratiox and ratioy from the render size and either the parsed width and height or the viewBox dimensions, then stores them into slots 1 and 2. The same numbers appear in the transcoder's startDocument and pattern setup, in SVGDrawObject for the clip-path flag, the shade boundings and the sub-shadings, in SVGText for the defs table, and in the radial gradient. Some call sites carry comments like "context flag 6" just to explain a number. I'm giving each slot a named constant on SVGContext and using it everywhere. The constant values must stay the same integers, because a wrong number would silently route data to the wrong slot.

While I'm in here, I'll drop the (double) casts on values that are already double, since renderw, svgw and the viewBox width and height are all doubles. The arithmetic is unchanged. The other files need the same substitution, and I'll also clear unused locals and the magic numbers passed to Bidi and PDFGradientString. A test should transcode an SVG with and without a viewBox and compare the PDF output to what it was before.